On the forgot-password screen of the PIN lock activity, the text field where the user types the answer to their security question is named `passField`. That name suggests it holds a password, which misleads anyone reading the code or the tests. It should be named for what it actually holds.

The activity binds `R.id.edtPass` to a public `EditText` called `passField`. That view lives in the forgot-password layout, next to the security question read from AppPrefs under "SecurityQue". Users type their security answer into it, not a password. The test confirms this: it types "red" and then "blue" into the field, clicks `llDone`, and only the correct answer produces "Your password is :- 1234" in `txtPass`. Meanwhile `passText` is the TextView that shows the recovered password. So `passField` and `passText` read as if they do the same job, and they don't.

I'm renaming the field to `answerField`. The layout id `edtPass` stays as it is, so no XML or resource references change. The field is public and the test accesses it directly, so the test also needs updating. I still need to check that any remaining uses elsewhere in the activity are updated too. The test's existing assertions already cover the behaviour, so no new test is needed.